The notification settings screen has no way to tell the user anything, for example that a setting could not be saved or applied, and its display methods are named differently from the rest of the reworked settings code. The screen should show short feedback messages, and it should match the updated view contract and package layout so it builds against them.

The fragment implements its view interface with showInformationOnStatusBar, showMorningTime and showAfternoonTime. These set the text of tvInformationOnStatusBar, tvMorningTime and tvAfternoonTime. The contract NotificationSettingView now declares showInformationType, showMorningAlertTime, showAfternoonAlertTime and showMessage, and it extends LoadingView. So the fragment no longer satisfies the interface. AppSettings has also moved from data.preference to data.prefs, which breaks the import. The fix is to rename the three overrides while keeping their bodies, add showMessage, and update the import.

For showMessage a short Toast using the fragment's context is enough. A new DateUtils helper has a showToast, but calling Toast directly keeps the fragment free of that utility class. That DateUtils mostly handles unrelated date and device work, so I'd rather not tie this screen to it. I still need to check that context is set before the presenter can call showMessage. I also need to check that the presenter calls the new method names and whatever LoadingView requires.

A test should confirm that each show method puts its argument into the right TextView. It should also confirm that showMessage produces a short toast with the given text.